When a language context is saved with no site or email notification and then read back, it does not come back the same. Each missing notification returns as an object with both fields empty instead of as no notification. Code that compares a saved context with what the database returns sees a difference that isn't real, and "no notification" can't be told apart from an empty one. Reading a context back should return what was stored. The language context should also keep being inserted and upserted correctly, without its own separate save logic in this file.

Right now `Cursor.toContext` always builds two `LanguageContextNotification` values, one from `email_lotd`/`email_weekly` and one from `site_lotd`/`site_weekly`. On the write side, `bindContext` goes through `bindText`, which binds NULL when the entity's `emailNotification` or `siteNotification` is null. So a context saved with `siteNotification = null` stores two NULL columns. On the way back in it becomes `LanguageContextNotification(null, null)`. The entity that comes back does not equal the one that went in, and callers that check for a null notification get an empty object instead.

Storage has only two nullable text columns per notification and no separate "present" flag. I think the sensible rule is this: when both columns are null there is no notification, and otherwise I build one. I'll put that in a small private helper next to the other cursor readers and call it for both the email and site pairs in `toContext`. One edge case is lossy. A caller who explicitly saves `LanguageContextNotification(null, null)` will read back null. The stored rows for the two cases are identical, so the reader can't tell them apart anyway, and null is the more natural reading. A notification with only one field set, such as lotd present and weekly null, still comes back as an object with that one field. That keeps partial settings intact.

I could have added a marker column or changed the entity so the notification is never nullable. Either one means a schema change and touches every caller. The reader-side rule fixes the round trip for the null case with no migration.

Separately, this file holds hand-written `LanguageContextInsertAdapter` and `LanguageContextUpdateAdapter`, plus `CONTEXT_COLUMNS`, `bindContext` and the `bindText`/`bindNumber` helpers that only they use. The DAO's `contextInsertAdapter` is being switched to the shared `EntityInsertAdapter` and `EntityUpdateAdapter` with kind 1, cast to Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. That makes these classes dead code, so I'll delete them. After that, the imports of `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `TorriTraDatabase_Impl` are no longer needed here. `SharedStatement` and the query helpers stay.

The shared adapters still need a look to confirm that kind 1 produces the same behaviour for `LanguageContextEntity`. Insert has to be `INSERT OR ABORT`, and update must key on `code`. All nineteen columns must be written in the same order, including the comma-joined `lotdDates`, `tags` and `feedLevels` and the boolean-to-integer handling of `isUseFeed` and `supported`. The four notification columns in particular must bind NULL when a notification is absent. Otherwise the new read rule would never see both columns null. The casts also mean a wrong kind would only fail at runtime, so I want to check that those classes really extend the Room adapter types.

The read-back test in `DaoReadBackTest` covers this path. It builds contexts with an email notification and a null site notification, saves two with `saveAll`, and then saves "es" again so the upsert falls through to the update adapter. Its email notification now carries values in both lotd and weekly. The test should check that the null site notification comes back null. It should check that the email notification keeps both values, and that the update really replaces the title and `knownWords`, so "es" shows as "Español" with 130. A separate small case with only one notification field set would confirm that a partial notification is not turned into null.